In the H5 activity, a recently played game does not appear in the user's history when the server reports a fractional game size such as 1.5. Such games should still show up alongside the others, so that the recent-play list stays complete.

The user game log bean, H5GetUserGameBean, declares _gsize as an int, while the other game beans use double. Its own comment warns that a fractional size in the JSON will not parse into that field. So when GetUserGameLog returns a game with "_gsize":1.5, parsing probably fails for that entry or the whole response, and "Recent Run" never reaches the list. I could add a custom deserializer or round the value. Changing the field and its getter and setter to double is simpler and matches the other beans. Callers of get_gsize that expect an int still need a look, because a double may not compile there or may need formatting.

The test logs in, serves a log entry with "_atype":2 and a fractional _gsize, and serves a Puzzle game list. It then opens the Puzzle tab and asserts that "Recent Run" appears in the rendered texts. This ties the fix to what the user actually sees, not just to the parsing.